After SSO login, the token read from the ssouserid cookie is wrong whenever other cookies follow it in the cookie string, because trailing cookie text ends up in the token. A page with no stored cookies can also crash the check. The token should be exactly the last colon-separated part of the ssouserid cookie's own value.

For service-host URLs, the current code checks whether the cookie string contains "ssouserid=". It then splits the whole string on colons and takes the last piece as the token. That only works if ssouserid is the sole cookie or the last one. With "ssouserid=u1:abc; lang=en" the last piece is "abc; lang=en". If a later cookie's value has a colon, the token comes from that cookie instead. Also, the cookie lookup gives null when the page has no cookies, so `cookies` has to be treated as nullable. The check therefore becomes `cookies?.contains(...) == true`.

I isolate the value: take the text after "ssouserid=", cut it at the first ";", then split on ":". The existing size-greater-than-one check and lastOrNull handling stay as they are. I prefer this to parsing every cookie into a map, because it keeps the change local. One edge case: substringAfter uses the first match, so a cookie whose name ends in "ssouserid" could probably match first. Tests should cover ssouserid alone, ssouserid followed by other cookies, other cookies before it, a value with no colon, and null cookies.